The reply-to label in the input popup builds its "To: nickname//quoted text" string through our own StringBuilderFactory helper. The helper adds nothing over the standard library. We want it gone from this popup and its callers so the code relies on plain platform APIs and has one less utility to maintain.

Right now, when the target is a reply (type 3, a ReplyMetadata with toUser and toContent already set), InputPopup makes the label text by calling StringBuilderFactory.create("To: ") and appending the nickname, "//", and the quoted content. The factory probably just returns a new StringBuilder, so it is indirection with no behavior of its own. The same pattern sits in QuickaskDoReplyActivity, and MainActivity has a similar wrapper, PermissionRequester, in front of ActivityCompat.requestPermissions. That suggests a wider cleanup of thin helpers in Utils.

I'll construct the builder directly with new StringBuilder("To: ") and drop the import. The text must come out exactly as before: "To: Ann//hi" for the example in the comment. Plain concatenation would also work, but the direct constructor keeps the change minimal. Once every caller is converted, I still need to check the rest of the project for any remaining StringBuilderFactory uses before the class can be deleted. A test should pin the label text for a known nickname and content.